When a ProductInfo is passed between screens through a Parcel, the isMttJdpg value is lost and comes back null on the receiving side. The receiving screen needs the flag to survive parceling so it can tell which products carry it and behave accordingly.

ProductInfo implements Parcelable by hand. Its parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order: bookNum, isBookOver, sellPrice, then coverImageUrl and productDsc. isMttJdpg is probably declared as a nullable Int property, but neither method touches it. Any copy rebuilt from a Parcel therefore keeps the property's default, which I expect is null. I'll confirm how the field is declared before relying on that.

The fix is to write isMttJdpg with writeValue and read it back with readValue cast as? Int. That matches how the other nullable numbers are handled, so null still round-trips correctly. The read and the write must sit at the same position: after sellPrice and before coverImageUrl. If the two sides disagree on order, every later field shifts and the strings get corrupted. A test should parcel an instance with isMttJdpg set and another with it null, unparcel both, and check that the flag, coverImageUrl and productDsc all come back unchanged.